Both place pickers, the normal one and the one used for solar returns, offer an "add custom place" button, but tapping it does nothing, and the manual place entry dialog is an empty shell. A user whose town is not in the list cannot enter it. Tapping the button should let them type latitude and longitude as degrees and minutes with north/south and east/west, plus a name. The picker should then hand that place back to its caller, like a place picked from the list.

Right now `CustomPlace` is only a bare `DialogFragment` that declares the `GetCustomPlaceData` callback, `setCustomPlace(lat, lang, placeName)`. Each picker's `onClick` handles only its back control: `backBtn` in one, the `title_text` icon in the solar-return one. Nothing responds to `addCustomPlace`. I'm building on the callback that already exists rather than starting a new activity for results. The dialog gets its host through `getActivity()` in `onAttach`, and each picker just shows it from `addCustomPlace`. The pickers' own `setCustomPlace` probably then sets `RESULT_OK` with string extras `lat`, `lang` and `city_name` and finishes. I still need to check that both hosts do this the same way.

The conversion is where bugs hide. Degrees plus minutes/60 gives the value, and south or west makes it negative. The sign must apply to the whole value, not only to the degrees. Otherwise 0°7' west comes out positive, because negating zero degrees changes nothing. Validation must run every range check (degrees up to 90 and 180, minutes up to 59) so each error label updates, then stop if any fails. Empty fields or an empty name give a toast instead of a result.

I'll add one test in `OlderProfilesTest` that loops over both picker classes, so neither can drift from the other. It enters 51°30' and 0°7' with west selected, plus the name "Greenwich", and presses done. It then asserts that the activity is finishing, the result is `RESULT_OK`, `lat` parses to 51.5, `lang` to -7/60, and `city_name` is "Greenwich". The zero-degree western longitude is chosen on purpose to pin the sign handling.